When a saved survey is reopened, the three gram boxes of the weight come back wrong. The first digit of the fractional part is lost, the rest shift left, and the last box stays empty. Surveyors should see exactly the digits they entered.

The code splits the fractional part of the stored weight with split("") and fills editWeightGram1 to editWeightGram3 from elements 1 to 3. It guards each one with length > j. That indexing assumes the split array starts with an empty string. Probably the runtime does not produce that leading empty element, so element 0 already holds the first digit. As a result Gram1 gets the second digit, Gram2 the third, and Gram3 is skipped. I will keep the loop over j from 1 to 3 and read element j - 1 instead, with the guard relaxed to length >= j. That is a smaller change than rewriting the loop or switching to charAt. I will also fix the comment above it so it describes the new indexing.

Edge cases matter here. An empty fraction splits into a single empty string, so Gram1 is set to blank. A one- or two-digit fraction fills only the boxes it reaches and leaves the rest unchanged. A test should save a survey with a three-digit gram value, reopen it for editing, and check that each gram box holds the right digit in order. A shorter value is also worth checking.